When the app launches with a stored login token that is old enough to be refreshed, the customer's payment status is probably not re-read the way it is on a normal launch. A stale "not_paid" can then stay on the device. The status should be brought up to date on every launch with a token, including one that refreshes it, and the tests should prove this.

The test launchWithTokenRefreshesOldTokenAndRereadsPayment logs in as PAID and writes "not_paid" into the stored Customer once. It then relaunches just under 5 days and checks that the token is unchanged and the status is back to "paid". It relaunches again at exactly 5 days and checks only that the main screen is on top, the token changed and freshTime is recent. By the second launch the stored status is already "paid", so the test cannot tell whether the refresh path re-reads payment at all. That gap probably let the launch logic skip the payment read when it takes the refresh branch. The fix there belongs in the launch code, which still needs a look.

In the test, I reset the stored status to "not_paid" before the 5-day relaunch and assert "paid" afterwards, next to the token and freshTime checks. Both launches need the same setup, so I move the stored, setPayment_status and writeObjectFile steps into a small private helper instead of copying them. The boundary stays as it is: 5 * DAY - 60000 must not refresh, 5 * DAY must. Payment must be re-read in both cases.